The FCM message handler reads the incoming data payload through an accessor named `b()` on `RemoteMessage`, and the token callbacks use homegrown task types rather than the Play services ones. The messaging code should use the public Firebase Messaging and Play services task APIs so it builds against the real SDK and stays readable.

Right now onMessageReceived logs and reads the data map through `remoteMessage.b()`, an unclear name that is not the documented accessor on RemoteMessage. It checks that the map has entries, then pulls title, body, type and image with getOrDefault defaulting to null, so any of them can end up null. When the map is empty nothing is reassigned, and the fields keep the previous message's values. I'll switch every call to `getData()`, the public method returning the payload map, and leave the logic alone: the size check, the getOrDefault calls, the casts and the log lines stay as they are. Changing the stale-field or null behaviour is a separate decision and doesn't belong in this API cleanup.

The token callbacks in app.listeners move from CompletionListener and TaskResult to Play services OnCompleteListener and Task, with the same onComplete body. The registration sites that pass these callbacks probably need checking too. A test should feed a RemoteMessage with known data and confirm the four fields are filled, including null for any missing key.